Two screens that send mail, the report screen and the period-close screen, each read the mail account and its password out of the saved "EPSMobile" settings with their own copied code. That lookup should live in one place, so both screens always use the same account and defaults.

Today MuestraReporte and CierrePeriodo each do the same thing inside doInBackground. They open the "EPSMobile" shared preferences, read CE.C.usuario with the default "remitente@correo.example" and CE.C.clave with an empty default, and pass both to the GMailSender constructor. If a key name or a default changes, both copies have to change together, and a third sender would probably copy them again. Since GMailSender is what consumes these values, I am giving it a static factory that takes a Context and does the lookup. I am keeping the existing two-argument constructor as it is, so anything else that calls it still works.

Both activities then call the factory with their outer "this". Each one also loses its SharedPreferences import, and GMailSender gains the Context and SharedPreferences imports. The factory runs on the background thread just as the inline code did. A test should check that the factory returns the stored user and password when they are set, and the same two defaults when they are not.